MonthFragment casts by hand in two places. It casts the time zone it looks up before putting it into the bundle. It also casts the first subline of a structured list item before reading its period. These casts exist because the values come back without a useful type, so a type mismatch only shows up at runtime. I want this code to read the values with their real types so the compiler checks them, with no change in behaviour.

When the "new item" screen is opened, the fragment looks up the default zone through getTimeZonesDictDAO().getTimeZoneBySymbolicName and casts the present value to TimeZoneDictModel before calling bundle.putParcelable with "KEY_EXTRA_TZ". When it handles the month response, it casts item.getSublines().get(0) to SublineItem and reads getPeriod().getFromCalendar() and getToCalendar(). Both casts point to the same cause. The lookup result and the sublines list are probably declared raw or with a wide element type. The call sites make up for that, and the compiler cannot help.

I would rather fix the types at their source than keep the casts or add instanceof guards here. The DAO lookup should expose the parcelable time zone model as its element type, and getSublines should return a list of SublineItem. Once that is done, both casts and the SublineItem and TimeZoneDictModel imports can go. Those signatures live in other files, so I still need to look at every other caller of getTimeZoneBySymbolicName and getSublines. Some of them may cast too, and others may depend on the current declared types.

Nothing changes at runtime. An item with no sublines still makes get(0) throw, and that still goes to the error handler. The date is still rebuilt from yearNum as the existing comments describe. Both are separate from this task. The compiler gives the main check, since the build should pass with no casts left. A test should confirm two things: that the bundle still carries the zone model under "KEY_EXTRA_TZ", and that the month range still comes from the first subline's period.